The content list template tag asks for a component type tied to ContentListTemplate, yet it casts what it gets back to ContentListTemplate0. It also calls context setup and restore methods under names the component is dropping. The tag should register, create and drive the ContentListTemplate0 component consistently. Then rendering does not depend on which class happens to be bound to a shared type string.

Right now getComponentType returns ContentListTemplate.COMPONENT_TYPE, while setupContext and restoreContext fetch the instance as ContentListTemplate0. ContentListTemplate0's COMPONENT_TYPE is the plain "…template.ContentListTemplate" string, so the two classes probably share one type, and which class gets created depends on registration order. I'm giving ContentListTemplate0 its own type string ending in "0" and pointing the tag at that constant. I'm not hard-coding the string here, so the tag and the component can't drift apart again. The sibling ContentTemplateDefTag gets the same fix for ContentTemplate0. Any faces-config or taglib entry that maps the old type string to ContentListTemplate0 still needs a look.

The component's context hooks become setupVisitingContext and tearDownVisitingContext, so both call sites move to those names. The mContextSetup guard stays as it is: teardown runs only after a setup actually happened, and the flag is cleared afterwards. A test should check that the tag creates a ContentListTemplate0 instance, and that teardown is skipped when setup never ran.